The circle polygon builder no longer fits the center location it is given: the center now exposes latitude and longitude as plain properties instead of accessor calls. The builder should read them the new way and produce exactly the same circle outline as before.

Today the factory reads the center through `options.center.latitude()` and `options.center.longitude()`. It uses latitude once to scale `radLat` by the cosine of the center's latitude, and it uses both values when it offsets each vertex before `normalizeLat` and `normalizeLon`. The center's type now offers `latitude` and `longitude` as properties, probably because the options now hold a Kotlin-style `LatLng` rather than a point type with getter methods. So these call sites have to switch to property access. I considered adding a conversion helper, but three direct reads don't justify one. Switching to property access is the least intrusive fix and leaves the arithmetic alone.

Nothing else in the loop changes. The `Math.min(90.0, …)` clamps, the 111319 and 110574 factors, and the normalization stay as they are, so the output should be identical. Other users of the options' center probably need the same update, and that still needs a look. A test should build a circle around a fixed center and radius and check the vertex count and coordinates against known values. It should also check that a center near a pole still gives clamped, normalized points.